The extractor's codec-config handling depends on in-house AVC/HEVC parsers and a custom bit reader. We want H.264 and H.265 codec-specific data split into its initialization buffers by ExoPlayer's video config parsing, so that this path depends on a maintained library instead.

Today FFmpegMediaExtractor wraps the csd bytes in a BitReader2 and, for "video/avc" and "video/hevc", calls AvcParser.parse or HevcParser.parse (the latter with extra false/null arguments), then takes .buffers. Any other mime falls back to listOf(it), and a thrown error is caught. I want ExoPlayer's AvcConfig and HevcConfig with ParsableByteArray to do this work. Aliasing them on import under the old names keeps the call sites nearly unchanged. The result property becomes initializationData, and the HEVC call drops its two extra arguments.

Things to check: ParsableByteArray must accept whatever type csd is here, and initializationData must have an element type the callers of this list accept, in place of the old .buffers. The catch around parsing still covers malformed input. A test should feed known AVC and HEVC csd and check that the expected parameter-set buffers come out. It should also check that the fallback and error paths behave as before.